The video thumbnail on the Select speed screen is loaded through a hard-to-read Glide call whose transform is an unclear one-letter method. The speed-up progress screen uses the same form. The preview should be loaded in a clear, readable way, with its crop behaviour stated plainly on both screens.

Right now SelectSpeedFragment builds the preview by calling Glide.getRetriever(context).get(context), loading Uri.parse(getViewModel().path), and applying an unclear method named b() before calling into(getBinding().iconImage). That chain hides two things. Glide.with(context) already gives the request manager for a context. And b() tells the reader nothing about what it does to the image. I'm writing it as Glide.with(context).load(...).centerCrop(), on the understanding that b() is the center-crop option. That needs confirming, because if b() is some other transform the thumbnail will look different after the change.

SpeedUpProgressFragment has exactly the same line, so I'm changing it the same way to keep the two screens in step. The cast to RequestBuilder stays. The labels and everything else in onViewCreated stay as they are. To test this, I'd check that iconImage still shows the video's first frame, center-cropped, when given a content or file Uri from getViewModel().path.